When one of a tag's registered view annotations cannot be created, the tag's annotation set stops tracking correctly. Later calls retry the failed entries and can create duplicate copies of annotations that already exist. Each registered annotation should be attempted exactly once.

Right now createAnnotations uses the size of the annotations list in two ways. It is the test for whether there is new work, and it is the index to resume from in viewAnnotations. That only holds if every CustomViewInfo produces exactly one ViewAnnotation. If creating one fails and is skipped, which is probably what happens on error, the list is shorter than the number of entries tried. The next call then sees a size mismatch and restarts from the wrong index. It re-creates the entries after the gap or keeps trying the failed one.

I'll track the number of entries attempted in a separate counter, processed, and use it for both the early return and the loop start. I update it before the loop runs, so an exception escaping partway through also doesn't cause a retry. The cost is that a failed annotation is never retried, which is what I want. A test should register one entry that fails and one that works, call the set's accessors more than once, and check that the good annotation appears once and the failing one is attempted only once.